BulkImportPhotoTask throws a NullPointerException whenever it is compared, hashed, or turned into a string, because those methods dereference a null map. This breaks logging and any set or map holding such tasks. These basic object methods should work without crashing.

Today equals, hashCode and toString in BulkImportPhotoTask each cast null to Map and call a method on it: equals calls equals on it once the instanceof check passes, hashCode calls keySet().hashCode(), and toString calls size() for the photo count. Each throws NullPointerException. The class comment says the task holds no photo map, so there is no content to compare or count. Putting a task in a HashSet or logging it fails for that reason alone.

With no state to base equality on, identity fits best. I make equals return obj == this and hashCode return System.identityHashCode(this), which keeps the equals/hashCode contract. In toString the photo count becomes a literal 0, matching "no photo map". I also narrow the class comment: only access to the photos dereferences null, not every access. Tests should check that equals and hashCode do not throw, that a task equals only itself, and that toString reports 0 photos.